A form button's click work lives only inside the presenter's event handler lambda, so the survey access screen cannot launch that same work for a click from its own composition scope. The click action needs to be reachable from outside, with unchanged behaviour.

Today handleEvent in ButtonComponentPresenter ignores the event value and launches a coroutine that calls updateVideoComponentUseCase?.invoke(formField). It does nothing when the use case is null. That call is buried in the lambda, so other code cannot run it. The survey access callback needs to launch the click's work as a coroutine block in the composition's scope. I'll lift the call into a public suspend function on the presenter, onButtonClick. handleEvent will launch it, and a small top-level ButtonEventSinkCoroutine(owner) will return a suspend CoroutineScope block that calls it.

I could copy the use-case call into the caller instead, but two copies could drift apart. One method keeps the null-use-case no-op and the formField argument in one place. The Button UI state, label fallback to an empty string, and eventSink stay as they are. A test should check two things. A click invokes the use case once with formField. A null use case does nothing, whether the call comes through the event sink or the new block.